UserPushMessageCenter still gets the application context through the older base.context.AppContext accessor, while the rest of the app now uses a single app-level AppContext with getAppContext(). The push message code should use that shared accessor too, so context handling stays consistent and the old entry point can be retired.

Right now UserPushMessageCenter imports base.context.AppContext and calls AppContext.getContext() in one place. That call is where it adds the "&lan=" language parameter to a non-empty message url, using AppUtils.getLanguage. Other classes are moving to app.context.AppContext.getAppContext(), among them DeviceRepository, GoogleChannel, AlarmMessageService, GroupRepository, ChannelLatestMessageDao and SplashActivity. This class is one of the callers still left on the older path. The fix is to switch the import and the one call. I don't want a local wrapper or a mix of the two accessors, because the goal is one entry point everywhere.

The url logic itself stays the same. The parameter is still only appended when the url is non-empty. It still uses "&", so it still assumes the url already has a query string. An empty url is still stored without the language.

A test should check that a message with a non-empty url ends up with "&lan=" plus the language from the application context, and that an empty url is stored unchanged. I still need to search for other getContext() callers that have not been migrated yet.